Every call to setProgress on a colour parameter's handler scales the colour again, on top of the result of the previous call. Calling it twice with 0.5 leaves a quarter of the colour and alpha instead of half. Progress should be applied to the colour the handler started with, so that repeated or out-of-order progress updates give the right colour.

Inside GLFXParamColor, the anonymous handler holds alpha, red, green and blue as mutable float fields, initialised from getRed(), getGreen(), getBlue() divided by 255. When the progress mode is not Interpolation.NONE, setProgress multiplies each of those fields by percentage in place. The existing comment already says the scaling compounds. Any animation that calls setProgress once per frame with a rising percentage therefore drives the colour toward zero, instead of fading it in. The colour also cannot recover once a call with 0 is made.

The fix is to keep the starting values in separate final fields, baseAlpha, baseRed, baseGreen and baseBlue, set from the initial values. setProgress then assigns base times percentage. This makes the result depend only on the latest percentage. Whatever reads alpha, red and the rest still reads the same fields. I also update the comment. The NONE guard stays as it is. A test should call setProgress(0.5) twice and expect half the base values, then call setProgress(1.0) and expect the base values back.